The shared network client in Api sets its three timeouts through builder calls with unclear one-letter names that pass only a time unit, so nobody can tell what the timeouts are. The base URL is also fixed, so the app can't be pointed at another server, such as a test backend. I want explicit 15-second timeouts, matching the other clients, and a base URL that can be overridden with the `dordabex.api.url` system property, falling back to the current default.

Today the enum creates a fresh `OkHttpClient` and passes it into an `OkHttpClient.Builder` constructor. It then calls `a`, `c` and `b` with only `TimeUnit.SECONDS`, and adds the `HttpLoggingInterceptor` at level NONE through another `a`. No amount appears anywhere, and it is unclear which call maps to which timeout. I'll derive the builder with `baseClient.newBuilder()` and use `connectTimeout`, `writeTimeout` and `readTimeout`, each at 15 seconds. That is the value the other client factories document and use. The interceptor stays, now added with `addInterceptor`. Retrofit setup is otherwise unchanged.

For the base URL I'll read `System.getProperty("dordabex.api.url", ...)` with the existing address as the default. That way behaviour is identical when the property is unset. Retrofit probably rejects a base URL without a trailing slash, so an override must end in "/". The sibling factories take the same property, which keeps one switch for all clients.

A test should pin down three things:
- The default URL is used when the property is absent.
- The override is used when the property is set.
- The built client reports 15-second connect, read and write timeouts.